The screen-dump tool prints each screen as "Screen: <Activity> - <title>". On screens that show a logo in the action bar instead of a title, the title part comes out as a bare "null". The output should say plainly that the screen shows the logo, so dumps stay readable.

StartApp builds the activity with Robolectric and waits up to 10000 ms for the progress view to go away. It then prints the class name and the action bar title by interpolating supportActionBar?.title straight into the string. When the cast to AppCompatActivity fails, or the bar or its title is null, Kotlin renders the result as the literal "null". That reads like a bug or a missing screen, when the screen most likely just shows a logo.

The smallest fix is an elvis fallback to "(logo)" inside the same template. It is one expression, and printTexts and the bitmap capture stay exactly as they are. An empty title string is not null, so it still prints as blank; I'm leaving that case alone. One check is worth pinning down: a screen with a title still prints that title, and a logo-only screen prints "(logo)".